SendFileComponent builds paths with a hard-coded Windows backslash. On Linux or macOS, the zip it creates and the files it copies into a directory get names with a literal backslash in them, or land in the wrong place. Paths should work on every operating system.

Right now SendFileComponent joins path parts with "\\" in three places. One is the zip file name, which is the parent directory plus the file name plus ".zip", used when zipping is needed. The others are in the recursive copyFile, where each child of the source directory maps to a File under the target's absolute path. On a Unix system a backslash is an ordinary character in a name. So the zip ends up as a sibling file whose name literally contains the base directory text, and every copied child becomes a file beside toFile instead of inside it. The fix is to use File.separator. That keeps string building, which the surrounding code already uses, rather than switching to new File(parent, child).

I'll keep the rest as it is: the ".zip" suffix and getName() stay the same. A test should run sendFile with doZip:true and check that the emailed attachment is named "report.txt.zip". That only works if the zip lands in the right directory.